Mutable single-value holders in the ad, settings and song-list code use an unclear type, `ia.n_2`, whose field is named `a`. It should be replaced everywhere by the standard Kotlin reference holder, so the banner-id and language-code plumbing is readable and consistent with the rest of the codebase.

`loadBannerAd` creates an `ia.n_2`, sets its `a` field to an empty string, resolves the banner id, and stores the resolved id in `a`. The holder then goes to `BannerAdListener`, which reads `adUnitId.a` when it logs a failure. The name says nothing about what the type is. It is a box around one mutable object, which is exactly what `kotlin.jvm.internal.Ref.ObjectRef` is, and the project already depends on the Kotlin runtime. Switching to `ObjectRef` and its `element` field makes the purpose plain without writing a new class of our own.

This type crosses files, so every producer and consumer has to move at once. That covers `BannerAdListener`'s field and constructor, `SettingsClickListener` and `SettingsDialogClickListener` for the language code, and the holders in `SongQueryCoroutine` and `SongListCoroutine`. Other uses of `ia.n_2` still need a search. The initial empty string has to stay, because the dialog checks its length. A test should confirm that the failure log still prints the resolved banner id, including when the stored "bannerId" fallback is used.